The shared helper class in androidx.appcompat.widget and its members have opaque names like j_2, D0, h0, S and X. At each call site it is impossible to tell what is happening. Give the class and its members descriptive names so callers read clearly.

In TrialStartCallback the callback logs the "StartTrial" event through j_2.h0 with an OrderID bundle, and it stores the logged-in user through j_2.D0(data). Reading the helper's own Javadoc, D0 writes the user as JSON under "user_login" (null logs out). S reads that user back, Z and X return the token and user id, and h0 is the analytics logger. The names say none of this, so every caller needs a trip into the helper to understand it. I rename the class to AppHelper and its members to names that match their documented roles, such as setLoginUser, getLoginUser, getToken, getUserId, setEmail and logEvent. Renaming is safer than adding wrappers that delegate to the old names, because wrappers would leave two names for each operation.

Behaviour must stay identical. The same preference keys are written, the same event names are logged, and setLoginUser(null) still clears the user. The main extra work is updating every reference across the project: TrialStartCallback, AppsFlyerTrialCallback, RegisterCallback, LoginCallback, LogoutCallback, FacebookLinkCallback, ListUtils and probably more. Both the fully qualified references and the imports need changing. The renamed static fields e, f and r (now dbConfig, eventsLogger, modules) are set by LanguageCacheManager and MyApplication.onCreate, so those setters need updating too. A compile check can confirm that nothing still points at j_2. A test can pin down that setLoginUser followed by getLoginUser round-trips the user, and that setLoginUser(null) yields null.